The RMI proxy's FindPaths method names its two connectable arguments ObjectA and ObjectB. Those names don't say which end of the path each one is. They should be named for their roles, the start and end connectables, in line with how the interface documents them. That way callers reading the proxy know which argument is which.

Right now SchNetworkAnalysisRMI.FindPaths takes two SchAppConnectable arguments called ObjectA and ObjectB. It converts each with CATBaseDispatchRMI.toRMIObject into a two-element params array and builds a matching signature array. The names are generic, so nothing at the call site says that the first argument is where the path starts and the second is where it ends. That order matters, because params must line up one-for-one with the declared signature. The sibling proxies use parameter names close to the interface's documented names, for example icatConnectorNames, Route/Router, and iComponent/iConnectable. So I'm renaming these to App_StartConnectable and App_EndConnectable.

This is a pure rename. The method signature types, the order of the params entries and the remote invocation all stay the same. Java parameter names don't affect callers, so no call sites need to change. The only places to update are the two parameter declarations and the two toRMIObject calls. A test only has to confirm that FindPaths still forwards start then end in that order.